The GL wallpaper render thread has two problems. It can take EGL while the engine is paused. And when a fresh EGL start happens in a pass that first leaves to run queued events, onSurfaceCreated can be skipped for the new context. The renderer then draws without its setup. Paused engines should hold no EGL, and every new context should get onSurfaceCreated.

In the render loop, the branch that acquires EGL through threadManager.tryAcquire only checks !eglHeld. Nothing stops a paused thread from taking EGL. The bigger issue is that createEglContext is declared inside each loop pass and starts as false. The acquiring branch sets it, but if that same pass breaks out to run queued events before the point where createEglContext forces createEglSurface and callSurfaceCreated, the flag is lost. The next pass sees eglHeld already true, so it never marks the context as new and onSurfaceCreated is never called.

I will add !paused to the acquire condition. I will also move createEglContext outside the loop, next to callSurfaceCreated, and clear it only where it is used. That way the request survives an early break. Making runEvents skip the acquire would also work, but it would delay EGL for no reason. The test should pause the engine, queue an event that checks eglHeld is false, then resume and queue another event. It should then check that the first three renderer calls come in the expected order, starting with onSurfaceCreated.